Deleting a trailer from the trailer list can send the wrong trailer's ID, or crash, if the list changes between confirming and the request running. The ID is read from the list late. The delete should target exactly the trailer the user confirmed, whatever the list does meanwhile.

Right now deleteVehicle takes only a position and stores it in deletePosition. Inside the coroutine, on the IO dispatcher, it looks up dataList.value?.get(position)?.trailerId!!. So the row is resolved when the coroutine runs, not when the user confirms. If the list was refreshed or reordered in between, the index can point at a different trailer. It can also fall past the end and throw. A missing list or null trailerId fails the `!!` too. The fragment's confirm listener already has the bean it checked, so the safest fix is to capture the ID there.

I'll add a trailerId parameter and pass bean?.trailerId from the confirm listener. The repo then gets that value. I keep position only for deletePosition, so the result can still be matched to its row. A null trailerId still fails the `!!`, and I'll say so in the comment. A test should change dataList after the call and check that the repo receives the confirmed ID.